The scroll-listener callbacks and the image-loaded callback in the survey list adapter use meaningless parameter names like paramInt, paramInt1 and paramString. Readers can't tell which value is the scroll state, which is the item position, or which is the URL without checking the interface docs. Rename them to say what they hold, with no change in behavior. The third-party list adapter has the same scroll listener and needs the same cleanup.

The adapter sets an AbsListView.OnScrollListener whose onScrollStateChanged switches on an int called paramInt. It marks the adapter as not busy on SCROLL_STATE_IDLE, which rebinds the visible rows so icon downloads start. onScroll takes three unnamed ints and does nothing. The onImageLoaded callback gets a Bitmap, a String and an int. It checks that the int is below getCount(), then finds the ImageView through lv.findViewWithTag using getItem(int).getLogo(). That int is the item position, and the bounds check only makes sense once you know that. I'll use the platform's own names: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. For onImageLoaded I'll use url for the String and itemPosition for the int, since it indexes getItem. I'm fairly confident the String is the image URL, but I'll confirm that against the loader's interface before settling on the name.

This is a pure rename. Parameter names aren't part of an override's signature in Java, so the callback interfaces don't change and no callers are affected. Every use inside each method body has to switch to the new name: the switch argument, the bounds check and the getItem call. ThridAdapter has the identical anonymous scroll listener, so I'll rename it the same way for consistency. No new test is needed. The existing scroll and image-loading behavior should compile and run exactly as before.